The body-element handlers in the RTF reader each reach the current element's key and the output sink through their own accessors and method names. This handler calls its sink in protection-specific terms, even though what it emits is a field: a start, a separator carrying an optional OLE object, and an end. The handlers should all go through one shared way of reading the current key and one content sink, with field-oriented calls. That keeps the handlers consistent and makes the output easier to follow.

Today ProtectionHandler switches on currentKey().getType() and talks to getSink(). On element 40 it calls beginProtection. On 42 it calls setOleObject with a null OleObjectExtractor. When 41 ends, it reads a field end with readFieldEnd, stores it on the sink, and keeps it in fieldEnd. When 40 ends, it hands that value to endProtection. The flddirty and fldlock keywords set flags on getProtectionTarget() only when the target is not null. The other handlers reach the same things through getCurrentGroup, getToken, getCurrentElement, getBuilder and getSink. There is no real difference between these routes, only different spellings.

I am moving this handler onto getCurrentKey() and getContentSink(), and using the field vocabulary the OLE shape handler already uses, insertFieldStart for 40 and insertFieldSeparator(null) for 42, plus closeField(fieldEnd) for the end of 40 and createFieldEnd for 41. Renaming each handler's private accessor in place would keep the split alive, so I am not doing that. The content sink also has to offer getProtectionTarget and storeFieldEnd, which I still need to check. The comments still talk about protection and the sink's OLE object, so they probably need a look as well.

There are two edge cases. First, fieldEnd stays null when no 41 element ended before 40 closed, so closeField must accept null. Second, the dirty and lock flags must still be skipped when there is no protection target. A test should pin down the following: a 40/41/40-end sequence produces a field start and an end built from the stored field end. Element 42 produces a separator with no OLE object. Closing 40 without 41 passes null. flddirty and fldlock do nothing when there is no target.